Event processing breaks when events are pushed or cancelled from the calling thread while the background worker is draining the queue. The worker can read the queue just as it is being emptied and fail, or it can see a corrupted state. Pushing and cancelling should work safely at any time without crashing the worker loop.

Right now `runningArrayList` is a plain `ArrayList`. The caller's thread adds to it in `pushEvent` and probably removes from it on cancel. Meanwhile the pooled worker loops with `while (!runningArrayList.isEmpty())` and then calls `get(0)`. Nothing coordinates these threads. Even if each call were atomic on its own, a cancel that lands between `isEmpty()` and `get(0)` empties the list, and `get(0)` then throws. Wrapping the list with `Collections.synchronizedList` makes each single operation atomic. It does not make the check followed by the read atomic. So I also hold the list's own monitor around both of them, break out when the list is empty, and run `execture()` outside the lock so a long event doesn't block pushes. The field type becomes `List`.

Removal of the finished event after `notif` probably happens somewhere in this loop as well. I still need to check that it removes by identity and copes with a cancel having already removed that event. The cancel path should also be checked for compound operations that need the same lock. A test should push events and cancel them concurrently while the worker runs. It should assert that no exception occurs and that completion is still signalled.